Opening the root screen silently overwrites whatever the user already has on the clipboard. Each Build value is copied as it is displayed, and the radio version, copied last, is what ends up there. The user's clipboard should stay untouched when the screen opens. A value should be copied only when the user taps its view, and a tap on any field, the radio version included, should copy that field's value.

At present RootFragment fills its TextViews through a chain. ClipboardHelper.copyTextAndFindView calls clipboard.setText on the previous view's text and then looks up the next view. At the end, cmgr.setText(radioText.getText()) copies the radio value. So every value passes through the clipboard during view setup, and the radio version is the one left behind. That is the bug: copying happens eagerly instead of on user action. The least invasive fix keeps the chain and its ordering (each lookup still takes the previous view and clipboard), and changes only what the copy step does. Instead of setting the text, it attaches a click listener that copies view.getText() when tapped. I'll put that in a new ClipboardHelper.copyTextOnTap and have copyTextAndFindView delegate to it. The radio view, which sits outside the chain, calls it directly. Reading the text at click time rather than capturing it keeps the copy current.

Comments in RootFragment and ClipboardHelper that describe copy-before-lookup need rewording. The test should preset the clipboard to a marker, open the screen, and assert the marker survives. Then it should click one chained field such as serial, and then radio, checking each value lands on the clipboard.